Tests that tap a #hashtag link inside a card's text each reach into the TextView's spans, fire the ClickableSpan by hand and settle the phone. The same code lives in HomeActivityTest and SearchTest. Tapping a hashtag should be one shared, readable step on the test phone helper.

At present HomeActivityTest finds the "type0_topic" view on card 1, casts its text to Spanned, pulls every ClickableSpan and clicks the first one. That only works while #dosa happens to be the first tag. SearchTest has its own private tapTag, which finds the span by locating the tag string in the text, so it is more exact. I want one version of the tag-aware approach on the Phone helper: link(id, n, tag). Then both tests say which tag they mean and stop depending on span order. I am not keeping the helper private in each test class, because any test that needs to tap a link would otherwise copy it again.

Phone.link has to find the view, get the span at the tag's position, click it and settle, as tapTag did now. It should fail loudly if the tag is not in the text, and not quietly click the wrong span. With the switch, the Spanned and ClickableSpan imports go away in both test files. The existing assertions already check that the helper works: "dosa" reaches HashTagActivity, and the biryani feed shows 2 rows.